Several binding adapters in this file use one-letter names that give no hint of what they hold. The touch-scale adapter calls its scale value `v`, the load-more text adapter stores its resolved string in `s`, and the checked-change plumbing passes the checked state around as `z`. Anyone reading or debugging these adapters has to decode the names first. Please give these locals and parameters descriptive names. Behaviour, binding attribute names and public signatures must not change, since layouts depend on them.

Right now `setTouchScale` unwraps the nullable `scale` with `also { v -> ... }` and passes `v` to `scaleOnTouch` inside a touch listener. `setLoadMoreText` maps `LoadMoreState` to a string resource, or to an empty string in the `else` branch, stores the result in `s`, and assigns it to `textView.text`. `notifyCheckChanged` takes a Boolean parameter `z`. It only calls `checkAttrChanged.onChange()`, and its comment says the new value is read back through `getCheck`. `setCheckAttrChangedListener` forwards the listener's `button, z` pair to it. None of this is wrong at runtime. The names are just opaque, and `z` is the worst because it hides that the value is the checked state.

I'm doing a pure rename. `v` becomes `targetScale`, which avoids confusion with the `View` in scope and says what the float is for. `s` becomes `text`, and `z` becomes `isChecked` in both the private helper and the lambda, matching the usual name for `OnCheckedChangeListener`'s second argument. I could drop the unused `isChecked` and `button` parameters from `notifyCheckChanged` entirely. But that changes a signature, and it goes beyond a readability pass, so I leave the parameter list as it is. The `@BindingAdapter` strings and the public function parameters keep their names, so generated binding code is unaffected.

Since the Kotlin compiler checks every use, a successful build covers this. Still, a quick look is warranted at other files that may carry the same terse naming.